The download queue tests leave important behaviour unchecked and have one timing problem. They never confirm that tapping 下载 opens the multi-download list screen. They never check the progress bar of a half-downloaded row. The cleanup check after a delete relies on a fixed sleep, so it can fail on a slow machine. The PDF viewer screen also gets no screenshot. The tests should pin these down and run reliably.

After tapping the download button, the first test follows the page to whatever activity was started and then goes straight to reading row text. If the wrong screen opened, it would fail later with a confusing error. It should fail at once, by checking that the followed activity is a MulitiDownLoadActivity. In the queue test, the first file stops partway while later ones wait. The test checks the text and the stored file size of 32 * 1024, but not the row's progrs_dowload bar. That bar should read 50 at that point. I'm inferring that 32K is half of the fake feed's body for f1.pdf, and I should confirm that against the feed before fixing the value.

The sleep of 300 ms after deleting the row sits before the asserts that f1.pdf is gone from disk and from the dao. It is a guess at how long the in-flight transfer takes to wind down. The feed already counts open transfers in `active`, so waiting until `feed.active.get() == 0` ties the check to the real event instead of a timing. waitFor presumably gives up after some limit, so a stuck transfer still fails the test. For the PDF viewer test, a Screens.save of the viewer under "download-pdf" matches how the queue and the new local-files test record their screens.